On the rewards tab, the level 1 banner always says there is one step left, whatever the user has already done. It should show how many of level 1's steps are still incomplete, so the progress message matches the user's real progress.

The GamificationBanner state that RewardsViewModel builds holds the level id in emptyState, the promo-code fields and the cashback rate in banner. It carries nothing about progress. The summary text for "level_1" is formatted with a hard-coded 1, so the banner cannot reflect how far the user is. The level object the view model already reads has a steps list, and each step has an isCompleted flag. I'll add an Int field, stepsLeft, to the banner state and fill it with the count of steps whose isCompleted is false. The summary formatter then uses stepsLeft in place of the constant.

Counting in the view model keeps the formatter a pure function of state and needs no extra context. A fully completed level gives 0, and the formatter passes that number through unchanged. I'll update the KDoc on the data class.

For the test, I'll open the rewards tab after an identity check that is already complete. The level 1 progress string should then read "2". To make that easy, I'll pull the tab-opening steps into a shared helper.